The top bar's action button relies on its own one-off click-handler class and its own holder for the button label. Other screens keep similar content in separate holders too. These should use the shared composable singletons and shared handler, so there is one place to maintain.

Today the top bar branch remembers a `TopBarAction` built from scope, `hostState`, state and `onAction`. It stores that action through `composer.d0` and passes it as the `onClick` to `f0.u2_2.k`, with `TopBarLabels.actionLabel` as the content. Other call sites do the same thing against their own holders, such as `HeaderSingletons.backButtonIcon` and `refreshButtonIcon`, and they are moving to the common `ComposableSingletons` table. The top bar should follow, so I'll take the label from `ComposableSingletons.lambda4`. The numbered field names are unclear, so I need to confirm that index 4 really holds the action label.

For the click, I'll reuse a general `ActionTask` rather than keep a dedicated class. It takes scope, `hostState`, the state cast to `j0.MutableState`, and `onAction::a` as a method reference. I need to check that the state passed here is always a `MutableState`, because otherwise the cast fails at runtime. The remember guard (`changed2` or the empty marker) and the call flags stay the same. A test should check that clicking the top bar button still reaches `onAction` and that the label renders unchanged. Once no callers remain, the old holder classes probably need deleting.